Resolving resource colors across the app's fragments and views still goes through the in-house ContextColors helper, even though AndroidX provides the same lookups. Screens such as the add-insurance form should use the standard AndroidX call, so the custom wrapper no longer has to be maintained and the codebase stays consistent.

Right now AddInsuranceFragment's setSubmitEnabled toggles the submit button's isEnabled and sets its background to either main_brand_color or disabled_btn through ContextColors.getColor(requireActivity(), ...). The same helper appears in the pharmacy, order list, address details and search item screens. It probably does nothing more than the AndroidX ContextCompat lookup, so I'm moving these call sites to ContextCompat.getColor, and to getColorStateList where a state list is needed, instead of keeping a project-specific wrapper. That means swapping the import and each call. The arguments, the activity context and the resource ids all stay the same.

The behaviour should stay the same if ContextColors really wraps ContextCompat. I still need to check that it doesn't apply theming or fallback logic of its own. Other files that use it also have to move before the helper can go. A UI test should check that the submit button shows the brand color when enabled and the disabled color otherwise.